The list adapters call the view holder through single-letter methods such as `b`, `a`, `g`, `i` and `j`, whose meaning is unclear from the name alone. In the smart-device list this makes it hard to tell which call looks up a view and which attaches behaviour. The same is true of the dial, sport-mode, settings and date adapters. The adapters should use the holder's descriptive accessors so the code reads plainly. Every row must look and behave exactly as before: binding, colours, connect and delete clicks, and touch handling.

In `MySmartDeviceAdapter`, every view lookup goes through `holder.b<T>(id)`. That covers the connection row `ll_smart_device_conn`, the icon `iv_smart_device_icon`, and the card `cv_mart_device_conn`, which gets both a touch listener and a click listener. The delete icon `iv_smart_device_conn_delect` is fetched the same way. From the other adapters being handled alongside this one, `b` appears to be the view getter on `BaseViewHolder`. The rest of that mapping is `a` to add a click listener, `g` to set an image, `i` to set text, and `j` to set text colour. These short names are the only reason the code is hard to follow. I will switch to `getView`, `addOnClickListener`, `setImageResource`, `setText` and `setTextColor`. I still need to confirm those are real, public members on the holder class this project uses.

I am not adding a local extension that maps readable names onto the letters. That would keep the unclear layer alive and add a second way to do the same thing. Calling the holder's own methods is simpler. It is a pure rename, so the logic must stay as it is. That includes the `disMap` branch and the transparent background it sets. It includes the touch listener that returns `showDelete`, so the card eats touches while a row is open. It includes the null-tolerant `?.` calls and the listeners that may receive a null `bean`. Any cast or nullability on `getView` must match what `b` returned, or the safe calls and casts elsewhere could change meaning.

The same substitution has to happen in `DialBgCustomAdapter`, `DialBgAdapter`, `SportModeSelectAdapter`, `SettingsAdapter`, `DateSelectAdapter`, and probably other adapters, found by searching for the letter-named holder calls. A test should bind a device row in both `disMap` states. It should check that tapping the card calls `connectListener` only when no row is open, and that tapping the delete icon calls `deleteListener` with the bound bean.